The storage permission dialog looks up its theme, layout and view IDs through an `AppResources` class imported from `app.core.main`. Other classes in the project use `AppResources` classes from several different packages. All of these should use the app's single generated `R` class in `com.netflow.goldmedalgem.one`. Then resource references come from one place, and the dialog still gets its theme, inflates its layout and finds its two buttons.

Right now `StoragePermissionDialog` gets every resource through `app.core.main.AppResources`. That covers the `pub_main_eighty_alpha_000000` style returned from `getTheme`, the `pub_main_dialog_fragment_storage_permission` layout inflated in `onCreateView`, and the `tv_granted` and `tv_cancel` IDs used to find the grant and cancel buttons in `onViewCreated`. The same kind of holder shows up elsewhere under other packages: `app.client.ui`, `com.adsdk.core`, `app.common.base`, `com.prisator.common` and `app.module.newcomer`. So there is no single source of resource IDs. The straightforward fix is to import `com.netflow.goldmedalgem.one.R` and refer to `R.style`, `R.layout` and `R.id` directly. I don't want to add yet another wrapper or re-export.

The names stay the same. Only the owning class changes, so every referenced resource must exist in the app's `R` under the same name. I still need to confirm that for the style, the layout and both IDs. The click wiring through `QfqFunctionUtil.setClickEvent` is unchanged. The sibling classes get the same swap: `InfoViewHolder`, `NetworkErrorView`, `PermissionTipView2`, `PermissionTipActivity` and both `VideoRewardActivity` classes. One `VideoRewardActivity` also moves its `StringDecoder` import to `app.usage`. A test should check that the dialog inflates with its theme and that both buttons are found and respond to clicks.